Each task class builds its request with a different request type and hands it off with its own method, such as executeRequest, submitRequest, startRequest, send or setCallback. BetTask is one of them. All tasks should build the same HTTP request type and hand it over through one shared call, so the dispatch path stays consistent and easy to follow.

Right now BetTask.sendRequest declares a com.zentarex.util.net.Request, fills it through LotteryApiClient according to getRequestType(), and, if it isn't null, passes it to executeRequest. Sibling tasks do the same thing with other types and method names: UserTask2 and TopicTask use ApiRequest with submitRequest, LotteryRequest uses ServiceRequest with send, LoginTask uses setCallback. The root cause is that the request type and hand-off call differ from task to task. I'm moving every task onto com.zentarex.util.http.HttpRequest and one dispatch call, notifyListener, that lives on the shared task side. I'm not adding an adapter for each old method.

In BetTask this means switching the import, the type of the local lr, and the final call. The null guard stays, so unlisted request types still send nothing. It still needs a look whether the LotteryApiClient factory methods that BetTask calls now return HttpRequest, and whether CaiboBaseTask offers notifyListener taking that type. A test should confirm that a known request type reaches notifyListener once, and that an unknown type never does.